Several test classes each carry their own identical copy of a helper that gathers every visible text under a view, one per line. The copies drift easily and add noise. The tests should share one definition so they stay consistent and remain easy to maintain.

AccountTest, PushTest and InviteTest each define a private static texts(View) that walks the view tree. It appends a TextView's text plus a newline, then recurses into each child of a ViewGroup. The three bodies are the same, so any fix to one has to be copied by hand to the others. The test classes already share a final helper class, TestSupport, in com.calmeren, which holds user setup and looper-running utilities. That makes it the natural home, rather than a new base class the tests would have to extend.

I move the method there as a public static with the same body, so output order and newline handling stay exactly as they are. TestSupport then needs imports for View, ViewGroup and TextView. Each test gets a static import of TestSupport.texts in place of its private copy. Other test classes may hold the same duplicate and still need a look. The existing assertions built on texts() are the check that behaviour is unchanged.